The device list adapter is full of explicit casts on the results of findViewById: in the view holder constructor, in the "not blockable" warning dialog, and in the lock-device dialog. Since findViewById became generic, these casts are redundant and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the code harder to read. I want this class cleaned up so these redundant-cast warnings go away, with no change in behaviour: every view field and local variable should still end up bound to the same view as before.

Right now the DeviceViewHolder constructor fills its fields by calling findViewById on the row view and casting each result. deviceName, deviceConnection, newDevice and yourDevice are cast to TextView. imgCirclePhoto, imgMockFAB and suspiciousMac are cast to ImageView. deviceSeparator is cast to LinearLayout, and notBlockable and blockText are cast to TextViewMovistarRegular. In the same constructor, swipeLayout, blockLayout, swipeIndicator and deviceLayout are already assigned without a cast. That tells me the generic findViewById is available here and the compiler infers the type from the field being assigned.

The casts are a leftover from when findViewById returned View. With the generic signature `<T extends View> T findViewById(int)`, a plain assignment infers T from the declared type of the target. The cast therefore adds nothing and only triggers the redundant-cast inspection. The same holds in the dialog code. In the not-blockable dialog, the Button and TextViewMovistarRegular locals come from a cast on Dialog.findViewById. In the lock dialog, the accept Button is cast and also wrapped in an extra pair of parentheses. Dialog.findViewById is probably generic in the same way, but I'll confirm that against the compile SDK level.

Dropping the casts only where the result is assigned straight to a typed field or local is the right scope. I'm leaving `((Button) lockDeviceDialog.findViewById(R.id.btnCancel)).setVisibility(View.GONE)` untouched. In that chained call there is no assignment target, so nothing drives inference, and removing the cast would leave T inferred as its bound, View. setVisibility lives on View anyway, so the cast there is a separate question. Other patterns exist, such as view binding or a helper, but they would change much more than this cleanup needs.

The runtime behaviour is the same. With a cast, a mismatched view type throws ClassCastException at the cast. Without one, the compiler inserts a checkcast at the assignment, so a mismatched type still fails at the same point. The only real risk is a field whose declared type differs from the old cast, since inference now uses the field type. I'll check that deviceName and the other holder fields, plus notBlockable and blockText, are declared with the same types the casts used, because the declarations sit outside these hunks. No other files need changes.

There's nothing new to unit test. The class must still compile, and lint should stop reporting redundant casts for these lines. A quick instrumentation or manual check that the list rows bind, and that both dialogs open and show their text and accept button, would confirm the views still resolve correctly.